In GamerActivity, the dice count label (tvNbDixes) sets its text size with a bare numeric unit argument. The size is fine, but the meaning of that number is not obvious to readers. The call should name its unit explicitly, without changing the rendered size.

When GamerActivity builds the per-figure rows, it creates tvNbDixes to show the count from hDixes.get(figureId).size(). It sizes that label with setTextSize(1, 20). The literal 1 is the unit argument, and in Android's TypedValue the value 1 is COMPLEX_UNIT_DIP. So the label already renders at 20 dip. The problem is only that a reader cannot tell that from the bare 1, and it could easily be mistaken for a scale factor or for pixels.

I'll switch the argument to TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because the constant has the same value as the literal, the behaviour stays identical. I'm deliberately not moving to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change how the label responds to the user's font-scale setting, which goes beyond clarifying the call. Other setTextSize calls in the file may also use numeric units and probably deserve a look. Any test would just check that the label's size is unchanged.